The progress bar and seek bar views read their XML attributes through hard-coded numeric indices. Those indices silently map to the wrong attribute whenever a styleable's attribute list is reordered or extended. Attribute lookups should keep working correctly regardless of declaration order.

In the horizontal progress bar's constructor, the max, unit and text-visibility values are read from the TypedArray at indices 0, 3 and 4. Those numbers only mean something if they match the position of each attribute in the declare-styleable. That position is decided by the build tooling from the resource definition, not by the Java code, so any added or renamed attribute can shift it. The view would then read another attribute's value without any error. The seek bar and the circular progress bar use the same pattern, so I'm fixing all three together.

The fix is to look each value up through the generated R.styleable index constants, such as SmartCanopyHorizontalProgressBar_horizontalMax, horizontalUnit and horizontalTextVisible. I'm not updating the numbers or adding comments that list the indices. The seek bar already has such a comment, and it does nothing to stop the two from drifting apart. The default values stay the same. So does the ordering constraint: setMax still runs after progressBar is looked up. Before this, I need to check that the attribute names exist in the styleable resources.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that max, unit and text visibility end up where they belong. It should also check that omitted attributes fall back to their defaults.